Tapping a mini-app row whose detail is "app:name:index" crashes when the index is padded with a space (such as "app:spa: 2") or is not a number at all. A padded index should still open the app at that entry. An index that is not a number should open the app without an entry instead of crashing.

Right now the click handler in MiniappListActivity splits myItem.detail on ":". With two parts it calls AppData.selectMenu(name). Otherwise it passes Integer.valueOf(options[2]) without trimming. The name is already trimmed, but " 2" makes Integer.valueOf throw NumberFormatException, and so does any non-numeric text. The exception escapes the click listener and takes the activity down. I want to trim the index first. If parsing still fails, I fall back to the single-argument selectMenu so the app opens at its default section. The existing comment says a bad index throws, so I update it to describe the fallback.

The same split-and-parse code appears in OtherFragment, ServiziActivity and MenuActivity, so each needs the same guard. Pulling it into a shared helper is probably nicer, but guarding inline keeps each call site easy to read.

MiniappTest should pin this down. With detail set to "app:spa: 2", tapping the row should start MainActivity with AppData.appName "spa" and AppData.menuCode 2.